The event editor behind showPollEvent is now written against app.message.content.EventContent, with its ScheduleTime, EventColor and ReminderItem types, but it does not build. It reads the event under the names its form uses (icon, allDay, start, end, reminder), makes edited events through copy, and calls composables and row builders that this package does not yet provide in a form it can use. These include the title field, color swatch, divider, reminder card, all-day row, settings rows, a two-action dialog and the start/end date-time rows. The editor needs to compile and edit events correctly again.

Today the package app.agit.ui4 offers ProfileItem and similar list helpers, but nothing that bridges the event editor to EventContent. The editor's allDaySection now takes ScheduleTime for its start and end states. It builds date and time handlers with DateChangeHandler and TimeChangeHandler and passes them to dateTimeRow along with a composer and flags. Nothing in this package provides that dateTimeRow, and the form-style names the editor uses for EventContent fields are also missing. EventContent exposes color, isAllDay, startTime, endTime and notification. The editor speaks of icon, allDay, start, end and reminder.

I could rename the fields on EventContent itself, but other code probably depends on the current names, so I will not touch the model. Instead I add internal extension properties that forward to the real fields, plus an internal copy with defaulted parameters under the form's names. That copy builds a new EventContent in its constructor order: color, title, all-day, start, end, notification, attendees. The editor also hands back the picked color as a Compose Color. For that I add a second copy overload that looks for the EventColor entry whose colorCode, parsed with android.graphics.Color.parseColor, equals the Color. If no entry matches, it keeps the event's current color rather than failing. parseColor throws on a malformed code, so every colorCode probably has to be a valid color string, and that needs a look.

Several callers are plain composables that want to call builders which take an explicit composer and flags. For those I add thin @Composable wrappers that pass currentComposer through ComposerImpl.wrap. paddedContainer uses a 0f thickness and 0L color with a defaults mask of 6, which means default thickness and color. reminderCard passes flags 0. AllDayRow adapts ordinary Kotlin lambdas into nm.k_2 callbacks and casts the argument back to Boolean or ScheduleTime.

dateTimeRow goes the other way. It is called from non-composable code with a composer, so it cannot simply be a @Composable function. I hold the DateTimePickerSection call in a composable lambda and invoke it as a three-argument function with the given composer. I pass 0 as its flags, so the incoming changed value is ignored and the row never skips. That costs a little recomposition but is simpler to get right. DateTimePickerSection takes the time callback before the date callback, so the nm.n_2 and nm.o_2 invokers must go in that order.

The remaining pieces are small self-contained composables:
- EventTitleField is a BasicTextField with a Material3 DecorationBox that honours the given colors and padding, with a minimum height in dp.
- ColorItemLabel draws the event color as a ColorSwatch.
- SettingsDialogRowContent shows the title and a yes/no string and runs onClick on tap.
- SettingsSwitchContent shows a Switch that calls onToggle.
- OptionsDialog is an AlertDialog with yes and no buttons. Only dismissal calls onDismissRequest, so the actions do not close it.
The two settings rows share a private fillMaxWidthRow modifier with 20dp horizontal and 16dp vertical padding.

Tests should pin down a few things:
- The form-name properties return the same values as the real fields.
- copy with no arguments produces an equal event, and changing one field leaves the others alone.
- copy(icon) picks the matching EventColor and falls back to the existing color when nothing matches.
- AllDayRow forwards each callback with the right value.
- In an instrumented test, the start and end rows disable the time button for all-day events, and the dialog's buttons fire their own actions without dismissing.